The house-list tests never check the community (小区) list. That list opens in CommonListActivity with content type 13. Nothing confirms that picking an average-price band there drops communities outside the band. Nothing confirms that choosing "均价从高到低" under the 更多 tab puts the dearer community above the cheaper one. A regression in either filter or sort would slip through unnoticed, and users would see the wrong communities or a wrong order. Please add a UI test that covers both behaviours on the live list screen, with the filters combined.

The existing HouseListsTest drives real activities through AppRun. It launches them with an intent, taps views and waits with idleUntil, and that covers house contrast and region screens. The community list is a different screen. It is CommonListActivity with a "contentType" extra of 13, and it has its own filter tabs. Nothing exercises it today, so I'm adding a test there. That also means importing CommonListActivity into this file.

The scenario needs fixture data with known prices. 滨江花园 sits at 21500 元/㎡, and two other communities sit at 16800 and 18200. Picking the 1.5-2万 band should therefore remove 滨江花园 and keep the other two. I probably still need to confirm which display names carry those prices. The ordering check uses "高新·科创公寓" as the dear one and "城南·锦绣家园" as the cheap one, so that mapping should hold in the test data. First I wait until 滨江花园 shows, which proves the list loaded. Then I open filter_tab_2_ll and wait for "1.5-2万" to appear inside filter_content_1_lv before tapping it.

Some filter layouts apply a choice as soon as it is tapped, and others need a confirm. So I only tap filter_normal_commit when it is actually shown, and I don't hard-code either behaviour. After that, the way to assert the filter worked is to wait until 滨江花园 disappears from the decor view.

For sorting, I open filter_tab_comprehensive_ll, find "均价从高到低" inside filter_fragment_comprehensive_list, tap it and commit. I could compare adapter order, but I'd rather compare the on-screen Y positions of the two items from getLocationOnScreen. That checks what the user actually sees and doesn't depend on adapter internals. The wait has to return false while either item is still missing, because the list reloads after the commit. Last, I assert 滨江花园 is still absent, so the sort must not drop the price filter. That combined case is the one most likely to regress.